Deleting a VLAN domain membership object through the generic delete path does not work today, because only VlanDomain has a registered deleter. Users need to be able to remove a VLAN domain membership, and have the membership actually disappear and the VLAN data refresh afterwards.

In VlanServicesModule, the only IDSIDeleteObject binding is the one named "VlanDomain", which points to VlanDomainDeleterImpl. A delete request for a "VlanDomainMembership" object probably finds no handler. The service method deleteVlanDomainMem also falls short. It only recomputes vlan data for the root device and leaves the membership row in place. I am changing that method so it deletes the membership, commits the unit of work, and then calls UpdateVlanData. Separately, I need a deleter class that wraps it, named VlanDomainMemDeleterImpl in the same vlan package as VlanDomainDeleterImpl. I am binding it under the entity type name "VlanDomainMembership", the same string VlanDomainMembershipInvObject passes to its superclass. I mirror the existing binding rather than extending the VlanDomain deleter, because each entity type is resolved by its own name.

Some edge cases need a look. One is whether UpdateVlanData copes when the device returns no vlan entries; that path now returns early on null. Another is whether the root device lookup works when the membership's equipment has already been removed. A test should delete a membership through the "VlanDomainMembership" binding and then check two things: the row is gone, and the vlan data for the root device is recomputed.